The forgot-password test ends in the wrong place. After the customer follows the e-mailed link, types a new password and saves it, the app shows a saved message and then closes on the login screen. The test ignores that path: it checks that the password changed on the server and then signs in by its own route. It should follow the customer's real path instead. It should let the message's time pass, see the login screen appear, and sign in there with the new password. That way a broken hand-off from the new-password screen to login fails the test.

Right now the reset test waits for NewPasswordActivity and types the new password into new_password_text_input_field. It clicks floatingBottomButton and polls until Auth.find for anna.berg@mail.example holds the new password. Then it asserts that signIn with the new credentials lands on MainActivity. The server check is sound. The sign-in step is the problem: it never looks at where the app goes after saving. The screen shows a saved message and then should close onto LoginActivity. Because that close hangs on the message's time on screen, and Robolectric's main looper doesn't move its clock by itself, the test never sees it happen.

I'll move the tail of the flow into a private helper, newPasswordSignsIn(password), and call it from the test right after launching the link. A helper keeps the test short and lets any other route into NewPasswordActivity reuse the same ending. Inside it, after the server check, I poll with waitFor(what = "the login screen"). Each poll runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) and then checks whether activity is LoginActivity. Moving the clock in small steps is better than one big jump: I don't have to hard-code how long the message stays, and the test stops as soon as the login screen appears. The label gives a readable failure if it never does. The profile tests probably need the same trick for their own saved messages.

Once the login screen is up, I sign in there with logIn and assert that it leads to MainActivity. I use logIn rather than signIn because signIn probably starts its own way to the login form, which would hide whether the app's own close worked. I still need to check that logIn works on the login screen already showing. The test should pin down three things in order: the server stores the new password, the app reaches LoginActivity on its own after the message, and that screen accepts the new password.